Calling the access-logging procedure registraacesso in its function form, where the fourth value comes back as the return value, fails before the procedure runs. It should start with an empty input for that value and return whatever the procedure sets, so callers that use the returned string work.

In the return-value entry point, the code reads AV19TT_UID_VERSIS from aP4_TT_UID_VERSIS[0] and only afterwards creates the one-element array holding "". The later statement this.aP4_TT_UID_VERSIS = aP4_TT_UID_VERSIS looks like a self-assignment. That suggests, though the signature still needs a look, that aP4_TT_UID_VERSIS here is the field, not a parameter. If so, the first read dereferences a field that is still null, or left over from an earlier call, before any array exists. The array is created too late: it only serves as the output holder that privateExecute fills and that gets returned as this.aP4_TT_UID_VERSIS[0].

I'll move the allocation ahead of the read, so the input value is "" and the same array is both read and returned. That is simpler than adding a null check, though the other out-parameters are read from the arrays passed in rather than allocated here. Allocating once per call also keeps a second call from seeing the previous result. A test should call the function form on a fresh instance and get a non-null string back. It should also check that two calls in a row do not share state.